SystemUtil gates a lot of behaviour on Android API levels written as bare integers: 8, 9, 17 and 19. Examples are reading the device serial, reading ANDROID_ID, detecting ART, and stripping quotes from a Wi-Fi SSID. The same habit runs through the project's views and web view code. Readers have to remember what each number means, so a mistyped level is easy to miss, and comments such as "// 2.3" drift from the checks. These checks should state the platform release they target by name. Runtime behaviour on every API level must stay exactly as it is now.

Each version check in SystemUtil compares Build.VERSION.SDK_INT against a literal. The serial lookup runs at 9 and above, getAndroidId at 8 and above, and isRunningART and getVMLib at 19 and above. getPhoneInfo2 returns null below 17, and the SSID quote stripping applies at 17 and above. The logic is correct, but the meaning of each number lives only in a trailing comment or in the reader's memory. The same literal style appears in the list views, GifView, NewsWebView, the channel edit helper and the guide popup, so I want the whole project changed in one pass.

I will swap each literal for its named Build.VERSION_CODES constant and keep every operator as it is. The mapping is 8 to FROYO, 9 to GINGERBREAD, 10 to GINGERBREAD_MR1, 11 to HONEYCOMB, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP and 24 to N. These constants are compile-time values, so javac inlines them and the compiled comparisons do not change. That also means running on old devices is fine even where the constant postdates the device.

I considered a small project helper such as isAtLeastKitKat(). I am not doing that, because it adds indirection and lint's NewApi checks understand the plain SDK_INT comparison against VERSION_CODES directly. The one edge I have to watch is the mix of comparisons. The "<= 10" checks in SimpleRefreshListView and CommentListView must become "<= GINGERBREAD_MR1", not "< HONEYCOMB", because I am keeping each comparison exactly as it is. getPhoneInfo2 keeps its "<" guard as well. I am leaving the existing comments alone, and I still need to sweep the rest of the project for leftover bare SDK_INT literals.

Behaviour does not change, so there is nothing new to test. At most, a test could check that getAndroidId and the serial lookup still return lowercased values or null, and that isRunningART is false below KITKAT.